This class and its siblings in the internal package are written against RxJava types with unclear one-letter names (`o`, `q`), which makes the reactive code hard to read and maintain. They should use the standard RxJava 2 `Function` and `Observable` types, with behaviour unchanged.

Today `OptionalProfile` implements the interface `o`. Its `apply` casts the incoming state to `Boolean`. It returns `q.just(profile)` when the state is true and `q.empty()` otherwise. The logic is fine; the trouble is that `o` and `q` say nothing about what they are. The same pattern repeats in `SuccessFilterFunction`, `ConditionalJustMapper`, `SupportCheckFunction` and more. So I'm pointing every one of them at `io.reactivex.functions.Function` and `io.reactivex.Observable` together rather than fixing one class in isolation. I'm deliberately not reshaping the logic, for example into a filter plus map or a `Maybe`. Callers such as `SupportCheckFunction` pass an `OptionalProfile` to `flatMapObservable`, so it must keep returning an Observable source.

The raw `Function` type and the unchecked `(Boolean)` cast stay as they are. A null state will still throw a NullPointerException on unboxing, just as now. A test should show two things. A true input emits the wrapped profile exactly once and then completes. A false input completes without emitting anything.